The social-network abstraction in the util.social code names things inconsistently. The base class is SocialHelper, and its listener callbacks mix styles: onShareSuccess, onUserDataRetrievalFailure, onTokenRetrievalSuccess, fetchAccessToken. The base type and its callbacks should get clear, uniform names so that Facebook, Google and any later network read the same way. Behaviour must not change.

At present the Facebook photo-post callback holds a SocialHelper.ShareListener. When the Graph response has an error, it shows the facebook_internal_share_failure snackbar. Otherwise it calls onShareSuccess and shows facebook_image_share_success. I am renaming the base type to SocialNetwork and bringing the listener methods into a past-tense pattern: onShareComplete, onTokenRetrieved and onTokenRetrievalFailed, onUserDataRetrievalFailed. TokenListener and UserDataListener become TokenRetrievalListener and UserDataRetrievalListener, and fetchAccessToken and fetchUserData become retrieveAccessToken and retrieveUserData. I am not adding aliases or deprecated forwarding methods, because keeping two names alive would defeat the point of the cleanup.

This is a pure rename, so in this file I only change the import, the field and constructor types, and the success call. The branching and snackbar strings stay as they are. Every implementer and caller has to move in step: the Facebook callbacks and runnables, GoogleAuthManager (which now extends SocialNetwork), and probably UI code that implements these listeners, which still needs a look. The real check is that everything compiles. A test should confirm that a successful photo post still calls the share-complete callback exactly once and an error never calls it.